When the personal screen opens and the server rejects the profile request, for example because the token has expired and the reply carries no data, the loading spinner stays open. The stored profile should still be shown, and the spinner should close.

PersonalActivity probably shows a progressDialog, shows the cached profile, then asks the server for fresh data. When the reply is a failure with no data payload, the handler likely expects data. It either bails out before dismissing the dialog or throws, so the spinner stays up and the kept user name may be overwritten or never shown. The fix belongs in the activity's failure path. The dialog should be dismissed on every outcome, and the cached profile should be left untouched when there is nothing to replace it with. That is better than patching only the null-data case.

The test should pin this down. It first loads a profile so that "周九" is kept. It then sets the token to "expired" with UserPrefs2, opens a fresh screen and waits for SealJobs::answered. Finally it asserts that the dialog is not showing and that tv_user still reads "周九". The fake server probably needs to answer a failure for that token. That still needs a look.